In the phone dialog, the field that holds the spinner's dial code entries is named as if it were a list of dialogs ("dialogCode"), not dial codes. Every other name nearby, such as selectedDialCode and DialCodeData, says "dial code". The mismatch misleads readers of code where the list format matters. Rename it for consistency. Behavior must stay exactly the same.

The private field dialogCodeList holds the spinner rows. Each row is built from the DialCodeData items as the dial code, a space, and then the country name. The field is used in three places. It is assigned after Thailand is inserted at index 1. It is passed to the ArrayAdapter that uses the adapter_dialog_code_list layout. In onItemSelected, the text before the first space is taken as selectedDialCode. The comments stress that the build format and the parsing must change together, so a name that reads as "dialog" rather than "dial" is a small but real trap. I'll rename it to dialCodeList so it matches selectedDialCode and DialCodeData.

This is a pure rename of a private field, so only this class is affected. Nothing else can reference it, and no other file needs changes. I'll leave the layout resource adapter_dialog_code_list alone. Renaming it means touching resource files, which is beyond this cleanup. I'll also keep the "${dialCode} ${name}" format and the split(" ")[0] parse exactly as they are, so "+84 Vietnam" still yields "+84". A test, if one is added, should check that selecting a row yields the code before the first space, including the Thailand row at index 1. That confirms the rename changed no behavior.